The immunization screen's behavior is hard to follow. Its row click, add, send, pull-to-refresh, progress-cancel, sort and post-sync callbacks are referenced by numbered class names that say nothing about what they do. The method that starts the reference request is called updateHeaderTextSize, which is simply wrong. I want each callback to have a descriptive name and live in this source file, and the reference-request method renamed to match what it does. Nothing the user sees should change, so this is purely about making the screen maintainable.

Right now the activity wires every callback through classes named ChildImmunizationActivity$1 through $10. Each takes the activity in its constructor, and the names themselves are unclear. To learn what a sync success does, or what tapping a row sends, a reader has to find the numbered class somewhere else. The same goes for the method updateHeaderTextSize. onCreate calls it when the status for operation 1005 is 0, and its own comment admits that it really starts the reference request (123). I plan to rename it requestImmunizationReference and trim the comment so it no longer apologizes for the name.

I'll turn each numbered callback into a named static nested class, and each keeps the activity in a final field. That matches the existing construction pattern, where every site passes `this`, so each call site only changes its class name. Anonymous inner classes would read more naturally in places. I'm not using them because they would move logic into onCreate and the response handlers, and they would make it harder to describe each piece on its own. The names will follow roles: the row click, the add and send buttons, the pull refresh, the offline and online post-sync runnables, the progress cancel, the name comparator, the error-path refresh closer, and the status dialog's OK button.

Each body has to keep its current behavior exactly. A row click reads the Integer tag as an index into the sorted childImmunes, puts that entry under "sel_child_immune", and starts EditChildImmunization with request code 10. Add starts the same editor with no extra, under the same code. Send opens EmailFaxActivity with share_item 104 and share_item_ii_fax_flag false. On a pull refresh, the last-updated label is set from DateUtils.formatDateTime with DateUtils2.getCurrentTime(). Then, when online, it sets the static refreshing flag, requests sync 1005 with offlineRequested, registers the activity as a listener and starts the manager. When offline it posts a runnable after 200 ms that only calls onRefreshComplete. That runnable needs the listener's activity, so it holds its parent listener. Cancelling the progress dialog removes the listener, hides progress and finishes the screen, but it does not stop the sync itself.

Some edge cases have to survive the move. The comparator uses plain String.compareTo on getChildrenName().getName(). That is case-sensitive, so uppercase names sort first, and I'll document that rather than alter it, because row tags index into this order. The error-path runnable clears refreshing and checks listView for null before completing. The online runnable completes the refresh only when refreshing is set, then goes online, hides progress and calls the reference request. The offline runnable marks the screen offline, calls the reference request, and then marks the screen offline again, in the same order as today.

The new bodies need imports for DialogInterface, Android's DateUtils, OnRefreshListener, PullToRefreshBase, Comparator and DateUtils2. I'll also move the net imports into alphabetical position. The comparator implements raw Comparator with Object parameters, matching how Arrays.sort is called now. The numbered classes probably live in other files that now have to be deleted. Any other caller of updateHeaderTextSize also needs a look so it picks up the new name.

Tests should pin down the observable contract. Tapping a row should launch the editor with the entry at that sorted index and request code 10. Send should carry 104 and false. Cancelling progress should finish the activity and unregister it. An offline pull should complete the refresh after its delay, and an online pull should set refreshing and request sync 1005. An error response should leave refreshing false without crashing when listView is null. Sorting should place uppercase names before lowercase ones.